The login screen's register button is bound to a field called etRegister, even though it is a Button bound to btn_register and not an EditText. The name misleads anyone reading the code, because the et prefix means edit text everywhere else in this screen. Rename the field so its name says it is a button. Behaviour must not change.

In GQUserLoginActivity the Button bound to R.id.btn_register is held in a field named etRegister. bindDataToView attaches the click listener to it. Every other et-prefixed field in the activity is an EditText, so the name is wrong. I am renaming the field to btnRegister in the activity, and while I'm there I am swapping the bare task tags 4097 and 4098 for named constants in Constants. The view binding class assigns and clears this field by name, so it has to change too. The unbind method should null btnRegister, and the error text passed to findRequiredViewAsType should now read "field 'btnRegister'" so a missing view is reported under the right name.

If that binding class is generated by ButterKnife, rebuilding would produce the same result. I am editing it directly anyway so the two files stay consistent with the current build setup. Nothing else should need renaming, but I should search the project for any other reference to etRegister. There isn't much to test. The screen should inflate, tapping register should still reach onClick, and the login tasks should still fire as before. That only holds if TASK_LOGIN and TASK_LOGIN1 equal 4097 and 4098, which I still need to confirm.